The login screen's code-sending and login calls hand their coroutine bodies to the launcher cast to an unclear type, g.g.a.m. The rest of the project is moving to the standard Kotlin coroutine and function types. These calls should use the same standard two-argument function type, so the code stays consistent and readable.

Today sendCode and login in LoginViewModel both fire off a coroutine through kotlinx.coroutines.h_2.a on aw.a(this). They pass null, null, the coroutine body, the flag 3 and null, and they return without waiting. The bodies, SendCodeCoroutine and LoginCoroutine, are cast to g.g.a.m. Other files are already being moved in the same way. g.d.Continuation becomes kotlin.coroutines.Continuation, g.Unit becomes kotlin.Unit, and each g.g.a.m cast in the service impls and WifiSettingsAction becomes kotlin.jvm.functions.Function2. This view model should follow the same mapping.

I'll change only the cast target to kotlin.jvm.functions.Function2 and use the fully qualified name inline, as the other call sites do. I'll leave the launcher, the scope, the argument order and the fire-and-forget behaviour alone. One thing still needs a look: whether SendCodeCoroutine and LoginCoroutine themselves implement Function2, or the cast will fail at runtime. A test should check that calling sendCode and login still launches the coroutine and updates getCodeStatusLiveData as before.